Several names in the app read like leftovers from an earlier draft. They do not say what they hold or do. The drawable resource class is called `Drawable2`, and the connectivity check in AppUtils is `isConnected2`, as if there were a first version somewhere. Elsewhere, an adapter field and method and a fragment method have names that do not match their contents. These names confuse anyone reading or calling the code. I want clear, descriptive names used the same way across every caller, with no change in behaviour.

Right now AppUtils imports `AppResources.Drawable2` and uses it for the thumbnail and image placeholders. It also exposes `isConnected2(Context)`, which asks the ConnectivityManager for the active network and returns false when that is null or not connected. The "2" suffix in both names means nothing. No companion `Drawable1` or `isConnected` is in use alongside them, so the suffix only makes readers wonder whether another variant exists. The plan is to rename the resource holder to `DrawableIds`, which matches its siblings `IntegerIds` and `StringIds`, and to rename the method to plain `isConnected`.

I am renaming outright instead of keeping the old names as deprecated aliases. These are internal names with a small set of callers, and an alias would leave the same ambiguity in place. Within AppUtils the change is mechanical. The import changes, and the five placeholder references change: two in the thumbnail loader and three in the full image loader, which also uses the placeholder for `error`. The Picasso chains, the network-policy branches and the connection-type conditions stay exactly as they are.

The callers have to move in step or the build breaks. SettingsFragment uses `isConnected2` in `loadStaticPages` and `Drawable2.navigationIcon` for the up indicator. HomeFragment imports `Drawable2` for `homeIndicator` and checks connectivity in its click handler. ArticleListFragment calls `isConnected2` in two places and references `navigationIcon`. While I am in these files I am fixing other misleading names of the same kind. The adapter's `featuredItems` holds the fragment's `postItems`, so it becomes `postItems`, and its class doc comment is updated to match. `viewTypeAt` returns 2 or 1 depending on whether a row is a related card, which is a span size, so it becomes `spanSizeAt`. `showEmptyMessage` takes the category title, so it becomes `showTitle`. Any grid span-size lookup that calls `viewTypeAt` probably needs updating too. I will search the whole project for every old identifier, including the `AppResources` class file itself and any fully qualified uses, so that none are left behind.

The edge cases are only about references. The `Drawable2` class itself has to be renamed so that `DrawableIds` resolves. Reflection or string lookups by name are unlikely, but I will grep for the old names anyway. The existing comments about the no-connection branch and about settings other than 0 or 1 still describe the code correctly and can stay as they are.

The change should leave behaviour unchanged. A compile across all modules is the main check. A test worth keeping confirms that `isConnected` still returns false when the active network is null or disconnected, and true otherwise. For the adapter, `spanSizeAt` should keep the documented values: with 9 items, 4 related and `relatedLoaded` set, positions 4 to 7 give 1 and the rest give 2. Without a related list, every position gives 2.